Delay recalculation in the schedule helpers misbehaves on a few paths. For a task split into segments, the start delay is measured against the wrong segment, so the reported change is far too large. Recalculating successor dates for a page whose Gantt data is no longer cached fails instead of doing nothing. Segments that have no predecessor date to align to can get new dates they should not. Delays should be computed from the task's real start, and these cases should leave data untouched.

In `calDelayedChangeByAdjustTask`, when the task has segment rows, both start and end change are read from the last row of `postTaskentry`. The end should come from the last segment, but the start should come from the first. For the split task in the existing fixture (segments day 36–66 and 70–75), adjusting from day 30 to day 75 should give a left shift of 6 days. Reading the last segment's start of day 70 gives something far larger. I'll take the start from `postTaskentry.get(0)` and keep the end on the last row.

`calNextTaskDateByAdjustTask` streams over whatever `GanttCacheUtils.getCacheBigObject(pageId, "dataList")` returns. For an unknown or expired page that is probably null, and the stream throws. A null guard that returns early is the simplest choice. There is no cached row list to act on, so a silent no-op fits better than an error. In the segment loop, when the branch that looks up a predecessor date does not apply, the code falls through with whatever `newplanstartdate` already holds. I'll `continue` there so that segment is skipped. `setSubTaskData` in the delay helper with an empty map should likewise leave segment dates alone. That code path still needs a look.

The test extends the existing fixture rather than adding a new one. It adds a successor task linked to the one-sided task and registers it on the page. It asserts that successor keeps day 10 and day 12 after the adjustment. It calls `calNextTaskDateByAdjustTask` with "no-page" and expects no exception. It asserts the split task's change map is exactly left 6.00. Finally it checks that `setSubTaskData` with an empty map leaves the first segment starting on day 66.